The OxModule tests should not need to register the module with the Weex engine before each test. They should also stop depending on the cache start and finished callbacks, which are probably not the behaviour under test. The suite should exercise the module directly.

Right now `start()` brings up the host and then calls `WXSDKEngine.registerModule("Jiang-OxPlayer", OxModule.class)` before it reads the activity and the video dir. That ties every test to the Weex engine. I am dropping that call and its import so the fixture only starts the host and prepares its context and files. The listener in the cache test also appends "start" and "finished" to `seen`. Those two entries make the recorded sequence depend on when the cache reports its own lifecycle. I am leaving both callbacks empty rather than deleting them, because the listener still has to implement the interface.

I still need to check every assertion on `seen` and drop any expectation of "start" or "finished". Whatever else writes to the list must keep working. The data parsing now lives in `ModuleUtil.getdbList`, so a test there should pin three things: null data yields an empty list, non-object items are skipped, and a missing `userInfo` or `styles` becomes an empty JSON value.